The presenters no longer compile against the updated shared interactor and view contracts. The interactor now exposes its output as a property, not through a setter, and the custom-dialog helper has renamed its callback parameter. The gas admin presenter needs updating to match so the module builds again, with behaviour unchanged.

This presenter registers itself in init by calling interactor.setInteractorOutput(this). It passes its dialog callbacks to fragment.showCustomDialog as okClick = {...}: an empty handler for the km and value validation messages, and a handler that calls onBackPressed for the success message. The contracts underneath have probably moved to Kotlin properties and new parameter names. Other presenters now assign interactorOutput directly, and the adviser filter presenter passes action to showCustomDialog. So the setter and the okClick name probably no longer resolve here.

The fix is to assign interactor.interactorOutput = this and rename okClick to action. I keep the named argument rather than switching to a trailing lambda, so the intent stays visible and it matches the adviser filter call site. Registration still happens in init, before load() can trigger a callback. Both validation early returns stay as they are. The real check is that the project compiles, and that the success dialog still leaves the screen while the validation dialogs do nothing when dismissed.